The fields on ResultAdapter that the interstitial ad flow depends on have misleading names. The loaded interstitial is held in a field called imageCache. The click counter and its limit are called pageIndex and pageSize. The review counter and its limit look like layout values (scrollOffset, columnCount). Anyone reading the ad-load callback, the shown-ad callback or the click listener has to guess what these hold, and the tests inherit the same confusion. Rename them after what they actually mean. Runtime behaviour must not change: the same ad slot, the same thresholds and the same clearing rules.

AdLoadCallback has two cases. In mode 0 it writes the loaded c2.a_2 ad into ResultAdapter.imageCache and registers an AdCallback in mode 0 on it. On a failed load it nulls that field so an older ad is not shown in place of the new one. The default case does the same work for an ImageActionListener's viewer.interstitialAd, using mode 2. The local variables are named quality and save, which describe neither the adapter nor the listener. On the adapter side, imageCache is plainly the interstitial slot. ActionClickListener increments pageIndex on each click, compares it against pageSize, and resets it to 0 when an ad is shown, so these are an ad click counter and its threshold.

I am doing a pure rename and nothing else. On ResultAdapter, imageCache becomes interstitialAd, pageIndex and pageSize become adClicks and adClickThreshold, and columnCount and scrollOffset become reviewClickThreshold and reviewClicks. The neighbouring fields get names that fit as well: imageViewerView, viewerBuilder, reviewInfo, reviewManager and imageUrls. In this callback I rename the locals to adapter and actionListener. The values stay as they are, 10 and 7, and so do the null-on-failure and null-on-shown rules. I am also not changing the mode-0 versus mode-2 pairing with AdCallback, even though the comment about it is worth keeping. The class doc comment has to name the new field too.

Every reader of these fields has to move with them. That includes AdCallback.e in modes 0 and default, ActionClickListener's click path, and the ads test, which pokes pageIndex and pageSize directly. The existing test already pins down the behaviour that matters. It waits for interstitialAd to become non-null, sets adClicks to one below adClickThreshold, and taps again. It then expects interstitialAd to be null, adClicks to be 0, and "The ad was shown." to be logged.